The download-complete handling in AudioCacheService decides whether a finished download should decrement activeDownloads. It tracks that decision in an int used as a yes/no flag, set to 0 or 1 and tested with `!= 0`. It also keeps a throwaway local for the pending check, and the delete-failure paths build the error text in a temporary variable before broadcasting it. This reads awkwardly and hides intent. The code should be tidied so the meaning is plain. Behaviour must stay exactly the same: same counting, same broadcasts, same error messages.

In the broadcast receiver, onReceive starts a local `counted` at 0 before any action check, and the DOWNLOADED branch uses it. It then sets it to 1, stores `isPending(key)` in a local, and sets it back to 0 when the file is neither the current file nor pending. Later it tests `counted != 0` to decide whether to decrement activeDownloads and clamp it at zero. The value only ever holds 0 or 1, so it is really a boolean written as an int. I'll make it a boolean that starts false and is set to true or false, and the later test becomes a plain truth check. I'll also inline the `isPending` call into the condition. Because `!currentFile` is evaluated first, `isPending` now runs only when the file isn't current. That is fine as long as `isPending` has no side effects, which still needs a quick look. Nothing else in the branch reads `isPending`, and the pending-set removal and `broadcastDownloaded` stay where they are. The existing comment about what `counted` marks still fits.

The two delete-failure paths, one in the anonymous callback and one in the runnable near the end, each build a `text` string from `unable_to_delete_file` with the path and pass it to `broadcastErrorFor`. I'll pass the `getString` result straight in, so the message and key are unchanged.

I'm considering a larger change, such as folding the counting into a helper. I'll skip it because the goal is clarity with zero behaviour change. A test should confirm three things. A completed download for the current file or a pending key decrements activeDownloads. A completion for an unknown, non-current file does not. A failed delete still broadcasts the same error text.